Our error dialogs are built with the raw style number 33 instead of named SWT constants. This is hard to read and easy to get wrong. Every such MessageBox, including the "no data for month" one in ToolbarListener5, should spell out its style by name, with no change in behavior.

In ToolbarListener5, when the month lookup finds nothing, the code opens a MessageBox on window.shell with the literal style 33. It shows "無 … 資料!!" with an empty title. Only one other place, in SalaryReport, carries a comment saying that 33 means SWT.ICON_ERROR | SWT.OK. Everywhere else a reader has to work that out. The same pattern repeats in many listeners and runnables, so I am replacing the literal with SWT.ICON_ERROR | SWT.OK throughout. I'm not adding a shared helper or constant, because each call site stays self-explanatory and the change stays mechanical.

Each file that doesn't already import org.eclipse.swt.SWT needs the import, as this one does. Some files, such as TableClickListener2 and CellEditorListener5, need a check that they already import it. The resulting style bits must equal 33 exactly, so the dialog keeps its icon and OK button. A test could check that the style passed for the no-data case equals SWT.ICON_ERROR | SWT.OK.